Every test class that plays "another user" against the in-process server carries its own near-identical copy of a form-posting helper, each with slightly different URL source, encoding and error handling. I want one shared way for all tests to post a form to the server the way the app does and read the reply, so the copies stop drifting apart. The services tests should use that shared behaviour too.

ServicesTest has a private static post(endpoint, kv...) that builds a form body from key/value pairs, URL-encodes each value, sends it to Constant.BaseURL plus the endpoint with Basic auth from Constant.credentials, and asserts a 200 response without returning anything. AccountTest, AssignmentTest, SocialTest and ProfileTest each have their own variant that returns the body, and AccountTest even reads the base URL from a system property. I am moving a single protected static post into AppTest that returns the response body as a String. Once that exists, ServicesTest's copy must go. A private static method with the same signature in a subclass would hide the inherited protected one with weaker access, which probably does not compile. Its current call sites only use post as a statement, so the String it now returns can simply be ignored.

The one behavioural difference is that the shared helper does not assert 200 explicitly. It reads getInputStream, though, and HttpURLConnection probably throws there on an error status, so a rejected request still fails the test. With the helper gone, ServicesTest no longer needs the imports for Constant, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Base64. The other test classes lose their copies and unused imports in the same way. The existing services tests that seed server state through post should keep passing unchanged. That is the check this refactor needs.